In the deal project detail screen, the pager title text size is set with a bare numeric unit code, so readers have to know that 1 means density-independent pixels. Make the unit explicit and readable while keeping the same 15 dp size, so later edits don't misjudge it.

In DealProjectDetailActivity, getTitleView builds a ScaleTransitionPagerTitleView for each title and calls setTextSize(1, 15). The first argument is the unit code that TextView.setTextSize(int, float) expects, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The behaviour is already correct. The problem is readability: someone could read 1 as a scale factor, or swap in a sp or px value by mistake. The padding next to it already goes through DisplayUtils2.dp2px(5), so dp is clearly the intended unit for this view.

I'll replace the literal with the named constant and add the android.util.TypedValue import. I'm keeping dip rather than switching to COMPLEX_UNIT_SP. That switch would change how the titles react to the user's font-scale setting, and the task is only to make the existing unit explicit. Rendering doesn't change, so no test is needed. A quick visual check that the title size is unchanged is enough.